View id references across the codebase go through R.ViewIds instead of the standard R.id class. This badge binding and many other bindings, adapters and views resolve their child views through it. They should all use R.id, so that view lookups follow Android's standard resource-id convention.

The bind method in ItemLevelPrivilegeBadgeBinding runs inside a labeled missingId block. It assigns id for level_item_image, level_item_requirement and level_item_title in turn, calls ViewFinder.findChildViewById for each, and breaks out on null so the throw after the block reports the missing id. Those ids currently come from R.ViewIds, while FlipperChangeNewPasswordBinding and some Impl classes already use R.id. I want one source of ids throughout, not a mix.

The fix is to swap R.ViewIds for R.id at each lookup and leave the break-on-null flow and the casts alone. Aliasing R.ViewIds to R.id would leave the odd name in place, so I'd rather replace it. The same swap is needed in LevelPrivilegeListAdapter, the @BindView fields, the Butter Knife _ViewBinding classes and the data-binding sViewsWithIds maps. FlipperChangeNewPasswordBinding's comment contrasting R.id with R.ViewIds will then read "R.id rather than R.id" and needs rewording. A test should inflate the layout and check that bind returns all three views and throws naming the id when one is missing.